The hand-written view binding classes, including ItemGoodsvoucherGroupBinding, depend on the in-house app.viewbinding helpers RootViewProvider and ViewFinder rather than the standard AndroidX view binding API. Code that expects ViewBinding instances cannot accept these classes, and the project keeps its own copy of lookup logic. The bindings should behave as standard AndroidX view bindings and keep their current lookup and error behaviour.

ItemGoodsvoucherGroupBinding implements RootViewProvider. Its bind method looks up text_integral_exchangename and view_top with ViewFinder.findDescendantById inside a labeled missingId block. The id variable is updated before each lookup, so a null result breaks out while id still holds the missing view. I want to switch the class to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. Both calls already get assigned straight to typed locals (TextView, View) without a cast, so the generic return type of the AndroidX helper fits. The missingId structure and the per-id null checks stay as they are.

The same swap is needed in the sibling bindings: GoodsActGroupBinding, RechargeJdBinding, CashoutSpiltexistCardBinding, CashoutWalletItemBinding, ItemLanguageBinding and others. In the recharge and cashout ones I can drop the explicit (View) and (TextView) casts. The build probably needs the androidx viewbinding dependency, and I still need to check whether anything else references RootViewProvider. ViewBinding requires getRoot(), so I have to confirm that each class's existing root accessor satisfies it. A test should inflate the layout, check that every field is non-null, and check that bind on a view missing an id throws and names that id.